The reward dialog still uses its own copies of the shared helpers: the action guard, the A/B-test config loader and the status-bar call. Its imports and method names differ from the ones the wallet, packet and withdraw screens now use. The dialog should rely on the same shared guard, config source and status-bar API as those screens. That keeps blocking, config handling and styling consistent, and lets the old duplicate helpers be dropped.

Right now QfqRewardV2Dialog imports ActionGuard from core.lib.app.guard and returns early from its launch path when checkBlocked(context) is true. onCreate calls ActionNavigator.setStatusBarStyle. For the newcomer reward it loads the calendar config through AbTestConfigLoader.loadConfig. The sibling screens are all moving to the same shared pieces. Those are support.base.util.guard.ActionGuard with isBlocked, app.abtest.AbTestManager with requestConfig, and ActionNavigator.setStatusBar. WithdrawManager, which this dialog already imports, is among them. Left as is, this dialog would be the only screen on its own guard and config path. It might also stop compiling once the old helpers go away.

I'm swapping imports and call names one to one, and each call keeps the same arguments and meaning. The early return before building the Intent stays. The status bar still gets false, "#B3000000" and true. The calendar flow still runs only when isFromNewcomer is set, with handleCalendarConfig as the callback. Someone should check whether AbTestManager.requestConfig can deliver a null config, as WithdrawManager's comment suggests. If it can, handleCalendarConfig has to handle null, so that method needs a look. A test should confirm two things. First, a blocked context starts no activity. Second, only the newcomer path asks for the config.